The ad-type mapping in the AdType enum picks the BZ (Beizi) type by comparing adSource against the bare literal 1037. The same magic numbers are scattered across the SDK and are hard to read and easy to get out of sync. The mapping should identify Beizi ads through a named, shared definition of that source ID.

Today the `when` that maps an adInfo to an AdType name routes most networks through AggregationAdUtil helpers, such as isCsjBiddingAd, isGdtAd and isMSAd. The Beizi branch is the exception: it checks `adInfo.adSource == 1037` inline. Other places do the same with 1037, including YQWaterfallAdView, AdCachePool and HorseRacingFetchCallback. AggregationAdUtil compares against 1016, 1036, 1027 and 1028 as raw numbers too. A reader has to know that 1037 means Beizi client bidding, and a typo in any one copy fails silently.

I'm giving each source ID a name on AdInfo, and this branch becomes `AdInfo.AD_SOURCE_BEIZI_CLIENT_BIDDING`. I could call isBZAd here instead, and that would arguably fit the neighbouring branches better. But swapping in the constant keeps the change a pure rename that is easy to review. The branch order in the `when` stays the same, so precedence does not change. The constant must be 1037, and a test mapping an adSource of 1037 to BZ should still pass.